The activity's dialogs and error messages show the wrong text, or none at all. The no-student dialog, its OK and Cancel buttons, and the "can't bind wiworks services" message forwarded to the service are all built from style resource IDs instead of strings. Users should see proper localized text: a no-student-info message, OK, Cancel, and a clear message that binding failed.

Right now the activity calls getString with R.style IDs. These are Animations_PopDownMenu for the no-student dialog, Animations and MoCheckBox for the determine and cancel buttons in popupDialog, and Animations_PopUpMenu_Right for the message sent through mWiWorksMsger when binding fails. A style ID is not a string resource, so getString either returns something meaningless or throws Resources.NotFoundException, depending on how the ID resolves. It should be probably the latter, and it would bring the activity down exactly when it is trying to report a problem. The fix is to point each call at a real string resource: R.string.no_student_info, ok, cancel and cannot_bind_wiworks. I am not trying to build these texts in code, because they need to be translatable.

XMLHandler has the same mistake with Theme_Teansparent for its parse-error description, and I am switching it to R.string.xml_parse_error. All five strings still need to exist in strings.xml, with translations if the project has any. A test should open the activity with no WiHome student and check that the dialog shows the no-student text with a single OK button. It should also check that a failed bind sends a Message with what 0 whose obj is the cannot-bind text.